When the alarm screen opens, it starts a background location tracker rather than telling the user that something is happening while the alert is being prepared and its location uploaded. The screen should show a loading indicator during that step so the user knows to wait.

Right now AlarmActivity calls LocationTracker.start(this) right after it registers the address observer. It stores the result in the nullable locationTracker field and then goes on to upload the alert location through the repository. I want that start call to open a LoadingDialog, started the same way, so the user sees progress during the upload. I drop the tracking import and bring in the dialogs one.

I keep the field name locationTracker and only change its type. It is a @JvmField, so Java code or subclasses may read it directly, and renaming it would spread the change further. The cost is a misleading name, which I accept for now. Every other place that uses locationTracker, such as a stop or cleanup call, probably expects the LocationTracker API. Those places need a look so they fit LoadingDialog, and the dialog must be dismissed on teardown so it does not leak the activity. Whatever relied on the tracker for location updates also needs checking. A test should confirm that opening the activity shows the dialog, that the field is non-null, and that the dialog is closed when the activity finishes.